The library screen only refreshes its document list when it first enters composition. If a document is uploaded from elsewhere, for example through the import sheet, and the user returns to the library, the new document may not appear. The list should refresh whenever the screen comes back to the foreground, so freshly uploaded documents show up.

Right now LibraryScreen calls viewModel.loadDocuments(refresh = true) from a LaunchedEffect keyed on Unit. That runs once per entry into composition. If the screen stays composed while something else takes the foreground, the effect never runs again. That can happen while a document picker activity is open, or while an import finishes and a toast shows. So a document uploaded during that time stays invisible until the user leaves and re-enters. Keying the effect on some upload counter would need extra plumbing through the view model. A lifecycle hook is simpler: I'll use LifecycleEventEffect with Lifecycle.Event.ON_RESUME. It also fires on first show, because the screen resumes then, so the initial load is kept. The cost is an extra refresh on every resume, and loadDocuments probably tolerates that. I'll also update the KDoc to say the list refreshes on entry or return to the foreground.

The import test should cover that path. The test goes to Library, opens the sheet through the "Import" content description, picks a txt file, and waits for "tide-table" to appear in the list. Because of this, the pick helper no longer taps "Add" itself. Each test opens its own sheet first.